Applying the BYekan font to views is scattered across several helper classes with different names and method signatures, among them FontHelper, FontUtil and TypefaceUtil. We want every screen, including the library list's book-count label, to go through one shared font-applying helper so styling stays consistent and easier to maintain.

Right now this fragment imports app.ui.font.FontHelper and calls FontHelper.applyFont on the txtBookCount TextView with "BYekan.ttf" and the activity. Other screens do the same job through different classes. SearchResultAdapter uses FontUtil.setFont, DownloadListAdapter uses TypefaceUtil.applyFont, and BookListAdapter calls FontHelper.setTypeface. So there are several near-duplicate helpers, and it is hard to tell which one is canonical. I'm standardising on FontApplier.applyFont in com.valrovo.reader.gui.update, which takes the same arguments as the current call: view, font asset name, context.

For this fragment the change is small. I swap the import and the call, and leave the font name and the getActivity() context as they are. The other adapters move to the same helper at the same time. Once no callers remain, the old helper classes can probably be deleted, but I still need to check that. A test should check that the book-count TextView ends up with the BYekan typeface, the same as before.